On a teacher's home page, tapping a student review that has a voice note should play the recording. That needs to keep working after the page is paused and resumed, for example when the user switches away and comes back. The voice note should still start playing when its review row is tapped. Today this resume-then-play path has no test coverage, so a regression here would go unnoticed. A test should check that the comment's audio plays once the page returns to the foreground after a pause.

The test helper `open` builds `TeacherHomeActivity` with Robolectric, calls `setup()`, waits until the teacher name text is filled, and returns only the activity. Throwing the controller away means no test can drive lifecycle transitions such as pause and resume. The worry is that `CTeacherInfoFragment` probably releases or resets its `player` in a pause callback. Tapping a review's voice note after the page comes back might then do nothing.

I'll split the helper. `openController` does the server inserts, intent setup, build and wait, and returns the `ActivityController`. `open` becomes a thin wrapper that returns `openController(teacherId).get()`, so the existing tests stay untouched. The wait in the new helper reads the activity through `c.get()`. I prefer this to building a separate controller inside the new test, because that would duplicate the user insertion and the intent extras logic for numeric versus string ids.

The new test inserts a comment from STUDENT to OTHER with a voice file `c1.mp3` and opens the controller. It then waits until the comment `ListView` has an adapter with exactly one row. Waiting before pausing matters, so the lifecycle change doesn't race the data load. Next it calls `pause().resume()` and clicks `item_teacher_rl` on row 0. It then pulls `player` from the `CTeacherInfoFragment` page via reflection and waits for `isplaying`. What should be pinned down is that playback actually starts after the resume, not merely that the click is handled. If the fragment nulls or recreates `player` on resume, reading the field after the click is the right moment. If this test fails, the fragment's pause/resume handling of the player still needs a look.